The payment-money input screen still builds its amount-input pipeline from ad-hoc wrapper types, for example a callback observer class and an observer-defaults holder, and it imports helpers from stray package locations. Other screens are moving to the project's standard RxJava types and canonical utility packages. This screen should do the same so the codebase stays consistent and the ad-hoc types can go away, while input handling behaves exactly as before.

Right now PaymentMoneyActivity builds the text-input chain from Base64Tables.toObservable on binding.edInput. It wraps a ResultAdapter(1) filter and a PaymentMoneyCallbacks mapper in ChainedObservable around a CallbackObserver. That observer is constructed with PaymentMoneyCallbacks, a ServiceHandler(0) error handler, and ObserverDefaults.EMPTY_ACTION. The sibling activities, the base activity and the complete screen, are switching to Functions.EMPTY_ACTION from io.reactivex.internal.functions, and the complete screen also to the X3.a_2 observer. So this screen should follow the same pattern instead of keeping its own copies. I'm not inventing a new abstraction.

The change here is narrow. I swap the observer type to X3.a_2 with the same three arguments in the same order, so the consumer, error and completion behavior should carry over. I use Functions.EMPTY_ACTION in place of the defaults holder. I repoint DimenUtils to util and Base64Tables to app.util, which are the locations the other files now import from. The ChainedObservable wiring order stays as it is. I still need to check that nothing else in this file references CallbackObserver or ObserverDefaults. A test should confirm that typing in edInput still reaches PaymentMoneyCallbacks through the filter and that errors still route to ServiceHandler.